The native-language picker and the app-language screen each use their own language-list adapter and row type, spread across several packages with different field names. The click listener for the native-language list expects different types and fields from what the picker actually holds, so the pieces no longer fit together. I want both screens to share one list adapter and one row type. The native-language screen should mark the saved native language the same way the app-language screen marks its language, and picking a row should still save only a real change.

Today `NativeLanguagePickerActivity` builds its list with `locale.LanguageListAdapter` and fills it with `languagelist.NativeLanguageListItem` rows. It pushes the saved tag into the adapter through `selectedLanguageTag` and `chineseLocale`. It reads settings as a `RecordTarget` and takes its `languageCode`, and it gets the manager from `objectAdapter.languageManager`. `SettingsItemClickListener`'s case 5 works from another set. It declares the adapter as `locale.LanguagePickerAdapter`, casts rows to `nativelang.NativeLanguageListItem`, goes through `nativeLanguagePickerActivity.presenter`, and reads `nativeLanguageCode` from the same `loadLanguageSettings()` call. `AppLanguageActivity` has a third adapter, `languagelist.LanguageListAdapter`, with `indexMap`, `selectedKey` and `chineseMode`. These can't all agree, so the native screen probably doesn't build or behave as intended.

I'm introducing a single `app.language.LanguagePickerAdapter` next to `LanguageEntry`, `LanguageSection` and `app.language.LanguageListItem`. It takes a mode: 0 for app language, 1 for native language. It exposes `items`, `sectionPositions`, `selectedKey` and `chineseMode`, plus a static `keyOf` normalizer. `AppLanguageActivity` already uses the `selectedKey` and `chineseMode` names, so I keep those rather than adopting the picker's older names. I'm not keeping two adapters with a shared base. The two screens render the same header and row layouts, and mode is enough to tell them apart.

In the picker I construct the new adapter with mode 1 and build rows as `LanguageListItem`. Settings become `app.settings.LanguageSettings`, read through `nativeLanguageCode`, which is the field the click listener already uses. The manager comes from `objectAdapter.target`, and the listener switches to `objectAdapter.target` and `ObjectAdapter.normalizeLanguageTag` too. The inline normalization that fills `selectedKey` (trim, `_` to `-`, lowercase with `Locale.US`, null to "") matches `keyOf` exactly. If those ever diverged, the saved language would silently stop being marked. I keep the inline form for now but want a test to hold the two together.

Some edge cases need care. A header row carries a null entry, and the adapter treats it as a view type of its own and returns false from `isEnabled`. The click listener still guards against a null entry before comparing. The chip list and the row loop must share the same non-empty filter, or a chip would have no entry in `sectionPositions`. The position lookup near the bottom of the picker must cast to the new row type and tolerate a null name. The Chinese check matches "zh" and "zh-…" but not "zho", and I leave it as it is.

Some things still need a look. Whatever else referenced `locale.LanguageListAdapter`, `languagelist.*`, `nativelang.NativeLanguageListItem`, `tags.LanguageTags`, `RecordTarget` or `ObjectAdapter.languageManager` probably needs the same move. That likely includes `ObjectAdapter` itself, whose manager field becomes `target`. `AppLanguageActivity` also moves from `ColorResolver` to `util.ColorUtils`, which the new adapter uses as well.

A test should cover several things. With a saved native code of " zh_CN ", the row whose entry code is "zh-CN" must be marked in mode 1. A null saved code marks nothing. Header rows must be disabled, and `sectionPositions` must point at header indices, for example 0 and 3 for sections of two and one entries. Tapping the row for the current native language must finish without a result, and tapping a different one must update the preference. The subtitle must follow `chineseMode`, showing the localized name versus the English name, and hide when it equals the title.